Saving a characteristic whose predefined values have all been cleared leaves the old values in the database. After the save they are still there. Clearing the list should remove them. Separately, the characteristic-list query filters to active characteristics even when the caller explicitly asks for inactive ones too. Passing false should not apply that filter.

When a characteristic is updated, the code calls removeAllCharacteristicPredefValues and then addAllCharacteristicPredefValues with the new list. The remove method returns early when the list is null or empty, and the comment above the call even describes this. So an object with every value cleared never triggers the delete, and the stale rows survive. The delete is keyed on the characteristic ID and does not need the list, so I'll drop the early return and let it always run. I'll also rewrite the comment to say the existing rows are always deleted. The add call still receives a possibly null or empty list, so I need to check that addAllCharacteristicPredefValues handles null without throwing.

In the query that joins treatment types and characteristic lists, the active filter is added whenever onlyActive is non-null. That means Boolean.FALSE filters too. I'll add the clause only when Boolean.TRUE.equals(onlyActive), so null and false both return everything.

Tests should cover three things. First, updating with an empty list and with a null list removes the previously saved predefined values. Second, passing onlyActive as false returns inactive characteristics. Third, passing true still excludes them.